On the fifth camera install step, the save button becomes clickable again right after a tap, while the save request is still in flight. A user can tap repeatedly and send duplicate saves. The button should stay disabled until the request fails, or when nothing is sent.

Right now the click handler in onSingleClick calls v.setEnabled(false). It then starts the save request only when a thing argument is present, and calls v.setEnabled(true) unconditionally at the end of the handler. The request is asynchronous, so the button comes back before any response arrives. The disable does nothing against repeated taps, and the existing comment even admits this.

I'll move the re-enable so it happens only in two places. One is an else branch, for when no thing argument exists and nothing is sent. The other is the observer's onError, so a failed save lets the user retry. On success I leave the button disabled, on the assumption that the success path probably moves on from this step. That still needs a look, along with whether onError runs on the main thread before it touches the view. I'll also update the comment to match. A test should check that the button stays disabled while the request is pending, is enabled again after an error, and is enabled right away when there is no thing argument.